The history screen's action mode looks up its menu titles through an unclear accessor, `historyFragment.d()`, before calling `getString`. The same `d()` pattern is repeated across the favorites, settings, showcase, catalog and update-check code, which makes the string lookups hard to read and hard to trust. I want the history callback to fetch its "select all", "select none" and "delete" labels through the fragment's ordinary resources accessor, matching the rest of the codebase. The menu should look and behave exactly as it does now.

HistoryActionModeCallback builds the action-mode menu with two entries, select-all and delete, and then tells the items apart by comparing their titles with equalsIgnoreCase. Select-all and select-none share one menu item whose title is renamed on each toggle. Every one of these lookups goes through `historyFragment.d().getString(...)`. The name `d()` tells the reader nothing. Its result is only ever used to call `getString`, so it probably returns the fragment's Resources.

I'll switch every call to `historyFragment.getResources().getString(...)`, the standard fragment accessor. I'm not adding a helper or caching the strings. The same substitution is being made in the other callbacks and runnables, so this file stays consistent with them. The title comparison has to keep reading from the same source that set the title. Otherwise the select-all check, the select-none check and the delete check would stop matching the item text, and clicks would silently fall through every branch. That is why I change the menu creation, the comparisons and the `item.a(...)` renames all together, and leave no `d()` call behind. The selection logic stays as it is: clearing selectedPositions, filling it with 0 through ReadHistory.getRecords().size() - 1, notifyDataSetChanged, and handing the positions to animationAdapter before clearing them.

I still need to confirm that `getResources()` resolves on whatever class historyFragment is, and behaves the same as `d()`, including when the fragment might be detached. A test should open the action mode and check that select-all selects every record and relabels itself select-none. Tapping it again should clear the selection and restore the label, and delete should pass the selected positions to the adapter.